Callers of the command factory still cast every returned command by hand, for example to StructureObjectSetCommand or ISetCommand. The factory now returns the requested type, so these casts are redundant noise and should go. The editors and drop commands must behave exactly as before.

In StructureObjectEditor, handleEvent gets a StructureObjectSetCommand from context.createCommand, and doSetValue gets an ISetCommand the same way. Each call wraps the result in an explicit cast, even though the class literal passed in already names the wanted type. The editor and drop commands in other files do the same with createCommand, and one of them also does it with commandExecutor.getCommand() and two with command.clone(). If createCommand is generic over its class argument, as the explicit type argument in the data control editor suggests, the casts add nothing. They also hide a mismatch until runtime. I am only deleting the casts, not restructuring the calls.

Dropping a cast only compiles if the method really returns the type the caller wants. So I still need to confirm that createCommand, getCommand and clone have generic or covariant return types everywhere they are called. Nothing changes at runtime, so the test is simply that the code builds cleanly and the editors and drop commands behave as they did.